ColumnGridLayoutManager carries some small clutter that makes it harder to read than it should be. The span-count picker uses an awkwardly named local for its result. The global-layout listener copies the recycler view into a redundant local just to remove itself from the view tree observer. That local is also the only reason the View import is there. I want this tidied so the class reads cleanly, with no change to which span count is chosen or to when and how the listener detaches.

The span-count method starts from requestedSpanCount and tries up to spanCountRange candidates. For each one it compares recyclerViewWidth / spanCount against targetColumnWidth. It records a new best whenever colDiff beats minColDiff, and it breaks as soon as colDiff exceeds prevColDiff. The winning value lives in a local called theBestSpanCount. The "the" prefix adds nothing, so I'll rename it to bestSpanCount, which matches minColDiff and prevColDiff next to it. It's a pure rename of a method-local, so the comparisons, the early break and the returned value stay identical.

In onGlobalLayout, the listener assigns recyclerView to a final View rv. It then calls getViewTreeObserver on rv in both branches of the JELLY_BEAN check. The alias has no purpose: it's the same reference, and both removal methods exist on the view tree observer reached from recyclerView directly. I'll drop rv and call through recyclerView in both the removeGlobalOnLayoutListener and removeOnGlobalLayoutListener branches. Once rv is gone, nothing in the file uses android.view.View, so that import goes too.

The ordering stays as it is. The listener is still removed first, and then setSpanCount runs, so any relayout it triggers won't re-enter the callback. The @SuppressLint("NewApi") annotation and the SDK branch stay as they are.

There's one thing I want to confirm before removing the alias. I need to check that recyclerView, as declared in the listener class, is a field that can't be reassigned between the two uses, and that nothing else in the file relies on the View import. No behaviour changes, so existing tests should pass untouched. If any test covers span selection, it should still pin the chosen span count for a few widths, including a case where the loop breaks early.